On the store detail commodity list, the shown products can end up not matching the chosen filter or sort. This happens when the user changes category, promotion or sort while an earlier request is still in flight, or scrolls to load more just then: a late response overwrites or appends to the new list. Load-more can also get stuck after a failed request. Once the end of the list has been reached, it stays disabled even after a new filter. Tapping the category selector before categories have loaded crashes. The list should always reflect the latest selection.

Right now initKView and the filter/sort reload path each reset mCurrentPage to 1 and fire a request. On success they clear mPageData3 and fill it from the response. The load-more listener builds its own request from the current filters and mCurrentPage and appends on success. Nothing ties a response to the request that produced it. If the user changes a filter twice quickly, or a load-more is pending when a filter changes, whichever response arrives last wins. A stale load-more can append old-filter items onto a freshly cleared list, and a stale page-1 response can replace the newer one. The load-more onFailure only toasts, so the refresh layout never gets finishLoadmore and the footer spinner hangs. Also, when a "{}" response has switched load-more off as "no more pages", the reload path never switches it back on for the new filter.

I'll keep a generation counter, mRequestSeq, on the fragment. Each full reload, meaning initKView and the filter reload, increments it and captures the value. Its onSuccess returns early if the value is no longer current. Load-more doesn't start a new generation. It captures the current value, because it extends the current list and doesn't replace it. If its response comes back after a reload has bumped the counter, it's dropped. I still call finishLoadmore there so the spinner stops. I prefer this to cancelling in-flight calls: I'd have to check whether the ResultListener-based HTTP helper supports cancellation, and a counter is local and cheap. Disabling the UI while loading would also work, but it makes fast filter changes feel sluggish.

In the reload success path, I'll call setLoadmoreFinished(false) right after mCurrentPage++. Each new filter then starts with load-more enabled, and if the result is "{}", any existing handling further down can still turn it off. The load-more onFailure gets finishLoadmore too. I'm not adding a sequence check to the failure handlers of the reload paths. A stale failure only shows a toast, which is harmless.

Separately, llay_select_type's click handler reads the lateinit mSearchSelectClassifayInfo, which is only set once the goodsCat request succeeds. An early tap throws. I'll guard it with an isInitialized check and return quietly. A nicer fix could queue the popup until the data arrives, but ignoring the tap is enough to stop the crash.

A test should check several things. With two overlapping reloads, only the second response ends up in mPageData3, whatever order they complete in. A load-more response that arrives after a reload is discarded and still finishes the load-more state. A failed load-more finishes the load-more state. After a "{}" end-of-list, changing a filter makes load-more available again. Tapping the type selector before categories load doesn't crash.